The camera library's logging helper is called `CameraLog2`. That name says nothing about how it differs from other camera logging, so anyone reading a call site in the detection managers, providers or timestamp code cannot tell what they are calling. Give the helper a name that describes its behaviour, probably that it limits how often it writes, and update every caller. Logging output must stay exactly as it is today.

Today `AnimalDetectionManager` imports `CameraLog2`. It calls `CameraLog2.isEnabled()` before `CameraLog2.debug(TAG, ...)` in two places: when the LoadModel thread finds `destroyed` already set and frees the new detector, and when the main thread destroys an already-loaded detector. The same pattern, including the `log` and `logError` variants, appears in `SegmentDetector`, the ArCore providers, `SurfaceRectHelper` and `WatermarkRect`. The cost is readability only. "2" gives no hint of what this logger does differently, and the name I'm giving it says it throttles output.

I'm renaming the class itself instead of adding a descriptively named alias beside `CameraLog2`. An alias would leave two names for one thing and keep the unclear one around. At each call site the class name is the only thing that changes. The `isEnabled()` guards, the method chosen, the tags and the message text all stay as they are, so `newDetector.destroy()`, `detector.destroy()` and the `ANRTrace` calls keep their order. `SegmentDetector` has one call without an `isEnabled()` guard, and I'll leave it unguarded so its behaviour doesn't change. Each new import goes where the old one was. Any reference to `CameraLog2` left behind breaks the build, so I'll search the whole project, including files I haven't opened yet, before I finish. There is no new behaviour to test. A clean compile, plus a check that a run still shows the same debug lines such as "Animal Detector destroyed in main thread.", is enough.